The encrypt password dialog does not work as intended. Opening it builds its view from something that is not the dialog's own layout, so the password fields are missing or wrong. Ticking "show password" also leaves the fields in a state that is not a proper visible text input. The dialog should open with its real layout, and revealing the password should show plain readable text that can still be edited.

The constructor of EncryptPasswordDialog passes androidx.core.R.style.TextAppearance_Compat_Notification_Time to ThemedInflater.inflate. That is a style id, not a layout. The view it produces cannot be the dialog's own fields, so the later lookups of passwordInput and confirmPasswordInput would not find what they expect. The fix is to inflate R.layout.encrypt_password_dialog. I'll check that the layout exists and holds the ids the dialog looks up. FileOverwriteDialog has the same kind of mistake and gets the same kind of correction, so it makes sense to fix both now.

In the show-password listener, isChecked sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something together with a class, so on its own it does not give a normal visible text field. I'll combine it with TYPE_CLASS_TEXT for passwordInput, and for confirmPasswordInput when creating. The unchecked branch needs a look to make sure it also pairs its variation with the text class. A test should open the dialog in both create and non-create modes, find the fields, and check that the input type includes TYPE_CLASS_TEXT after toggling.